The interactors ask for several different API types today, including AuthApi, TlsApi and TlsProvider, while the DI provider only builds one Retrofit ApiService. SubscriberInteractor should depend on the same service the container supplies, so that injection resolves consistently and the code compiles against one client type.

SubscriberInteractor takes its network dependency as `api: AuthApi`, imported from `api`. Its other constructor parameters are the subscriber DAO, `historyInteractor`, the temp DAO, schedulers, Moshi and RpcTools. The provider in the server DI package is being moved to a `Provider<ApiService>` from `app.tls`. That provider builds the interface with a Moshi converter, the standard RxJava2 call adapter and an `@EndpointQualifier` base URL. Once that happens, nothing binds `AuthApi` any more, so this interactor's dependency would no longer be satisfied. I am switching the import and the parameter type to `app.tls.ApiService` and keeping the field name `api`.

The same swap applies to SignUp, BalloonRepair, Profile, Local and List interactors. ListInteractor also moves to `io.reactivex.Single`. The generated Toothpick factories have to request `ApiService.class` in constructor order. I still need to check SubscriberInteractor's factory and confirm that every method it calls on `api` exists on ApiService. A test should build the interactor from a scope that binds ApiService.